The dialog classes (the date-time picker, address picker, call and location info dialogs) are hard to read and maintain. Constructor parameters carry leading underscores, `findViewById` results are cast for no reason, and the five date-time wheels are named `wheelPicker` through `wheelPicker5`. A reader cannot tell which wheel holds the year, month, day, hour or minute. The window setup assigns a bare `2` to the flags and relies on a comment to explain it. I want these dialogs tidied so their intent is clear from the code itself, with no change to what users see or to the string passed back to callers.

Today `DateTimePickerDialog.onCreate` looks up five `WheelPicker` views and stores them as `wheelPicker`, `wheelPicker2` and so on up to `wheelPicker5`. It styles each one the same way, fills them with year, month, day, hour and minute labels, posts a runnable per wheel to select the current value, and builds the result string on confirm. Only the order of the `setData` calls tells you that `wheelPicker` is the year wheel and `wheelPicker5` is the minute wheel. The confirm handler is harder still. It computes the last day of the picked month from `startYear + wheelPicker.getCurrentItemPosition()` and `wheelPicker2.getCurrentItemPosition()`, and that reads as noise until you map the numbers back to fields.

So the main fix is naming. I'll call the wheels `yearPicker`, `monthPicker`, `dayPicker`, `hourPicker` and `minutePicker` after what they hold, and keep their resource ids (`tvWheelPicker1` to `tvWheelPicker5`) as they are, so the layout doesn't change. I'll also drop the underscore prefixes on the constructor parameters. Assigning `this.activity = activity` and `this.listener = listener` is the ordinary Java idiom, and the shadowing is harmless. `super(activity, ...)` gets the parameter, and by the time `onCreate` runs, `activity` resolves to the field again. The `(TextView)` casts on `findViewById` can go, because the generic return type already infers the target. In the selection runnables the temporary `s` adds nothing, so the comparison can read `years.get(i).equals(...)` directly. `uniqueItems` can return `new ArrayList<>(new LinkedHashSet<>(list))` in one expression.

For the window setup I'm replacing `attributes.flags = 2` with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The existing comment already says 2 is that flag. The assignment still replaces every other flag, and I'll keep that and state it in the comment, because changing it to an OR would alter window behaviour, and that is outside this cleanup. The trailing pair that fetches `params` and sets it straight back I'll fold into one `setAttributes(getAttributes())` call. It keeps the same calls, just without the extra local.

One approach the code itself suggests is to loop over an array of the five wheels for the repeated styling calls. That would shorten things, but it adds a structure the rest of the dialogs don't use. It also still leaves each wheel needing a name for its own data and selection logic. I'd rather keep the explicit calls with clear names, and the same goes for the five near-identical runnables. Merging them into one helper is tempting, but it's a larger restructure than this pass warrants.

The edge cases to watch are the ones the confirm handler depends on. The day index is still clamped with `Math.min(dayPicker.getCurrentItemPosition(), lastDay - 1)`, so a day past the end of the picked month still resolves to that month's last day. The result is still year, month, day, hour and minute joined by single spaces, each keeping its suffix. The runnables capture the renamed locals, which are effectively final, so they still compile inside the anonymous classes. The same treatment applies elsewhere. `AddressPickerDialog` gets `provincePicker`, `cityPicker` and `districtPicker`. `CallDialog`'s close image becomes `ivClose` instead of the misleading `ivMsg`. `CallDialog` and `LocationInfoDialog` both get the named flag and the folded attribute call, and each keeps its own ordering relative to `super.show()`. Other dialogs probably follow the same pattern and still need a look.

A test should pin the observable behaviour so the renames can't slip anything through. After show, the window flags should equal `FLAG_DIM_BEHIND` and nothing else, with a dim amount of 0.5 and match-parent width. For fixed wheel positions, confirming should call `onResult` with the exact spaced string. A day index beyond the month's length should come back as that month's last day. `uniqueItems` should fold [A, B, A] to [A, B].